The out-of-hospital prescription form still prints the 平成 era on blank date templates, both in the prescription-period field and in the pharmacy's dispensing date line. Those fields should show the current era. Printing can also hang: if a later page's first item is too tall to fit, layout never finishes. Counting pages before settings are loaded throws a null-pointer error, and a failed print leaves the preview flag switched off. The dose/form text should use the prescription column's real width instead of a fixed value. Graphics contexts the form creates should be released once it is done with them.

The form hard-codes "平成" in two places. The first is the default `kikanGengo` used when no prescription period is set. The second is the "平成　  年　  月　  日" string drawn centred on the pharmacy line. Any form printed now shows the wrong era. The project already has `HukuyakuDBUtil.getGengouString`, so I'll pass it `Calendar.getInstance()` to get today's era name and use that for both. I still need to confirm `Calendar` and `HukuyakuDBUtil` are imported in this class. When a period is set, the existing code that overwrites `kikanGengo` keeps working, so only the blank template changes.

The hang is in the pass loop inside `createPrintImages`. When an item doesn't fit, the code sets `A_Endflg` only if `i <= 0`. Otherwise it records `Acount = i`, and the next pass starts from that item. That guard only covers the very first pass. If a later pass begins at item `Acount` and that item still doesn't fit on an empty page, `Acount` is set to the same value again and the loop never ends. The real condition is "the first item of this pass doesn't fit", and that is `i <= Acount`. I'm choosing this over special-casing the item index or capping the pass count. It keeps the existing meaning: stop when no progress is possible, otherwise carry the rest over. For pass zero, `Acount` is presumably 0, so the original behaviour is unchanged.

The null-pointer error comes from `initSetting.getPrintSyohouyakuzaiNum()`, called in both the name-line builder and the drawing branch. The comment there says `print(...)` must have loaded `initSetting` before pages are counted. In practice the page-count path can run first. I'll guard both calls with a null check and treat a missing setting as "don't prefix the item number". Both sites have to agree, because the indent logic depends on `noNumLength`. If the measuring pass added the prefix and the drawing pass didn't, the layout would drift.

`DoPrint()` sets `PreviewFlag = false`, prints, then sets it back to true. If the inner `DoPrint` throws a `PrintException`, the flag stays false and later previews behave as if printing. Resetting it in a `finally` block fixes this without changing the return value.

For resources, the page-count method makes a `g_DUMMY` from a buffered image, and `createPrintImages` makes its own `g_DUMMY` too. Neither is released. `gg`, used for the notes text, and `g2`, used for the medical-institution code boxes, are probably derived contexts as well. I'll dispose each one after its last use. For `gg` and `g2` I need to check they really are copies made with `create()` and not the caller's `g`, because disposing `g` would break the rest of the drawing. The code keeps drawing on `g` right after `gg` is done, which fits `gg` being a copy. The dose/form line is clipped with a literal 272. I'll use `SYOHO_WIDTH - X_ZAIKEIMEI` so it tracks the column. I should check that this gives a sensible positive width.

Tests should cover several cases. First, a prescription whose second-page first item is taller than a page: counting must return a finite page count. Second, the page count with `initSetting` null must not throw and must give no number prefixes. Third, a print call that throws must leave `PreviewFlag` true afterwards. Fourth, the blank date templates must render the era string from the utility rather than 平成. Finally, page counts for ordinary multi-page prescriptions should stay as they were.